Every simulator-based test class repeats the same setup and teardown code. Each one declares a temporary folder rule, builds the simulator support object on that folder in a @Before method, and closes it in an @After method. This copy-paste is easy to get wrong when a new test is written, and it makes the shared lifecycle harder to change. Test classes should get a fully managed simulator environment by declaring a single field.

Right now InstanceMemoryGuardTest, like HandlerStatesLogTest, SimulatedStartupTest, DeepdiveProfilerTest and the rest, holds a TemporaryFolder rule and a private SimulatorTestSupport field. It constructs the support from m_tmp.getRoot() in setUp and calls m_sim.close() in tearDown. The lifecycle is identical in every class, so it belongs inside SimulatorTestSupport. I'll make that class a JUnit rule that owns its own temporary directory, sets up before each test, and always closes afterward, even when the test fails. Then each test declares it as a public @Rule field built with a no-arg constructor.

Some classes still need a @Before to tweak agentProperties. InstanceMemoryGuardTest, for example, sets the invocation count, sample lifespan and reporting interval. That ordering has to keep working. The rule's before phase runs ahead of @Before methods, so the properties map must exist once the rule has started. Those values must also only be read when the agent actually launches, not while the rule is being set up. I probably need to check that SimulatorTestSupport reads the properties lazily. The existing tests serve as the check: they should pass unchanged, and no temp directories should be left behind.